The custom RecyclerView in the main screen relies on members with unclear names, a `runtime.Unit` import, and a `report` call on the crash reporter, none of which the public APIs provide. It should build against the real RecyclerView, Kotlin and crash-reporting libraries. Its scroll helper must still attach and detach cleanly, and errors must still be reported.

Today `onAttachedToWindow` calls `this.h(this.touchHelper)`. `onDetachedFromWindow` reads an `ArrayList` field `l0`, null-checks it, and removes `touchHelper` from it. The error path calls `CrashReporter.getInstance().report(error)` with `runtime.Unit` imported. `h` and `l0` are unclear names, not public RecyclerView members. So I call `addOnScrollListener` on attach and `removeOnScrollListener` on detach. `touchHelper` then probably has to be a `RecyclerView.OnScrollListener`, and that still needs a check. Pairing add on attach with remove on detach keeps repeated attaches from registering it twice, as the existing comment intends. The existing null guard now always passes because the local is `this`, which is harmless.

The same fix is needed elsewhere. `CustomScrollView` gets the `kotlin.Unit` import and `recordException`. The layout managers override `onLayoutChildren` instead of `f0`. A test should attach and detach the view twice and confirm exactly one listener responds to a scroll. It should also check that a failed result reaches `recordException`.